EasyPayController pulls its toolbar helpers (setTitleRes, setNavigationIconRes) and its options-item handling from the app.navigation package, while its back-navigation contract, NavigateBackHandler, lives in me. The toolbar and home-button handling should sit beside that contract in the same package, so controllers implementing it get matching behaviour from one place.

Today the controller imports setTitleRes and setNavigationIconRes from app.navigation. onOptionsItemSelected calls handleOptionsItemSelected(this, item) and uses super.onOptionsItemSelected(item) when that returns null. The helper takes the controller as an argument, which reads like a free function kept apart from the NavigateBackHandler interface the controller already implements from me. I want the toolbar helpers imported from me, and the home-item handling called as onHomeHandledWithNavigateBack(item), a member or extension on the handler. That way the controller no longer passes itself in.

The null-means-fall-back contract with super has to stay exactly as it is. Other items still reach the default handling, and only the home item should go through navigate-back. Other files probably need the helpers moved into me, and any other callers of the app.navigation versions still need a look. A test should check that the home item triggers navigate-back and that other items return super's result.